The "All" category flag is named `isAny` on `Category`, and the popular category is built through a separate `CategoryFactory`. Both make the category model harder to read and use. The wanted outcome is a flag name that says "all", and popular-category creation that lives with `Category` itself.

In `SuggestionStore`, the default category list is built in two branches. Each branch builds an "All" entry as a `Category` with `isAny = true` and `data` set to the `R.string.all` text, and the second branch also sets `shouldShowEmoji = true`. Each branch then appends `CategoryFactory.createPopular(app)`. The flag name `isAny` does not match the "All" label it marks. Keeping one creation helper in its own factory object just scatters the model's construction logic. I plan to rename the flag to `isAll` and move `createPopular` into `Category`, probably as a companion function. That removes the `CategoryFactory` import here. A typealias or deprecated shim is not worth it for an internal model.

Other places also need updating. `Category`'s constructor and companion need the change. Every other reader of `isAny` and caller of `CategoryFactory` needs a look, including filtering logic that treats the "All" entry specially. A test should check that `Category.createPopular(app)` produces the same category the factory did. It should also check that the "All" entry in both branches still carries the flag, so that "All" still matches every suggestion.